The sequence parser accepts malformed input. A truncated outer length is reported with code 0 instead of the "not ASN.1 format" code 1. Element scanning also runs past the sequence into trailing buffer bytes, and an element that overruns is silently dropped. Malformed data should be reported as code 1.

Right now, after reading the outer sequence length `len`, the parser returns 0 when `asn1Object.getLength() < index+len`, which probably reads to callers as success. The element loop then limits itself by the whole buffer length, `asn1Object.getLength()`, rather than by `len`. So any bytes after the sequence get scanned as if they were more 0x04 elements. When an inner element's length `len1` runs past the buffer, the loop just breaks, and the caller gets a partial result with no sign that anything was wrong.

I want every bound inside the loop measured against the declared content length `len`, counted from `index`. That means checking `len < ii+1` to stop, and `len < ii+len1` to reject. The truncated-outer case and the element-overrun case should both return 1, the code that already means "not ASN.1 format". This makes two behaviours change. Trailing bytes after a well-formed sequence are no longer consumed. An element that stays inside the buffer but crosses the sequence boundary is now rejected. The 30-element cap that returns 4 stays as it is.

Tests should cover:
- a truncated outer length returning 1;
- trailing 0x04 bytes after a valid sequence being ignored;
- an inner element overrunning `len` returning 1;
- a sequence that ends exactly at `len` parsing fully.

Callers that treated 0 as success probably need a look.